The download start callback refers to OkDownload's breakpoint info and listener model through short, opaque type and method names such as x6.c_2, h7.a_2.b_2, e(), f() and d(). Nobody can tell which lengths and which file are copied into DownloadInfo. It should use the library's real API names so the callback is readable and can be maintained against OkDownload.

Right now StartedCallbackBlock casts the info argument to x6.c_2 and the model argument to h7.a_2.b_2. It fills DownloadInfo from e(), f() and d(). From the setters, e() gives the total length, f() the current length, and d() the file whose absolute path becomes the path, or null when there is no file. I'm mapping these onto the OkDownload types they stand for: BreakpointInfo with getTotalLength, getTotalOffset and getFile, and Listener4Assist.Listener4Model. I'm not adding any wrapper or helper. The cast and the calls change, and the behaviour stays the same, including the null path when the info has no file yet. That null path is the gap CompletedCallbackBlock may later fill.

The same mapping has to be applied consistently in CompletedCallbackBlock (EndCause, StatusUtil.getCurrentInfo, DownloadTask.getFile) and in the other callbacks. If it isn't, the cast types will disagree. The boolean flag is still unboxed and thrown away. A test should pin down that the start callback copies the total length, the total offset and the absolute file path into DownloadInfo, and that the path is null when getFile returns null.